The course screen and several list adapters and click listeners are full of casts that do nothing. Elements taken from typed lists are cast back to the type they already have, and int positions are cast to int. This clutter makes the code harder to read, draws IDE warnings, and hides the few casts that matter, such as the one on a wildcard list. I'd like these redundant casts and the imports that only served them gone, with no change in behaviour, so the real type assumptions stand out.

In CourseActivity, selectChapter already takes groupPos and childPos as ints, yet it passes them to playChapterAt with (int) in front of each. Inside playChapterAt, chapterInfos.get((int) childPos) repeats the same cast. Elsewhere the first StudyItem of a batch is cast to StudyItem even though the chain batchList.get(0).getSubjects().get(0) already yields that type. The same happens when the subject name and id are read for the default selection and in the listenList branch. At the end, courseItems.get((int) pos) casts a position that is probably already an int.

None of these casts do any work. The element types come from the generic lists returned by getSubjects, getDetails, getItems and getLessons. The cast probably dates from when those returned raw lists. I plan to drop the cast in each place rather than add local variables or restructure the lookups, so the behaviour stays exactly as it is. The duplicated get(0) chains stay too. Collapsing them would be a separate change, and I want this one to be purely mechanical.

The same pattern runs through the neighbouring classes: the history and subject child click listeners, HistoryHandler, both ChapterListAdapter classes, ExpandableAdapter, SubjectListAdapter, ResultPanelClickListener and ExerciseCallback. I'll clean them all together. Where a StudyItem import was only there for a cast, it goes. ExerciseCallback needs care. activity.selectByMode returns a List<?>, so the ChapterGroup cast on list.get(0) is still needed and stays. Only the inner StudyItem cast, which is redundant once getItems is typed, goes. I also drop the (View) cast on findViewById in SubjectListAdapter, since the divider field is a View.

The main risk is removing a cast that does matter. If any of these positions were actually a long, or any list were raw, the code would stop compiling instead of quietly changing behaviour. The compiler is therefore the safety net, and I have to check that each signature really is int or generically typed before touching it. I won't change the existing comments about empty lists throwing. They describe behaviour this cleanup does not touch.

Because the behaviour should not change, the key check is that everything still compiles with no new unchecked warnings. Beyond that, it is worth exercising chapter selection, the default subject selection for the course and listen lists, and the history and note subject clicks. Those paths should pick the same items as before. A unit test could feed a typed list into ExpandableAdapter or ChapterListAdapter and confirm that the child view binds the expected item's name and fields.